The world-update code and the game loop have a lot of noise that makes them harder to read and draws compiler and lint warnings. Several position updates wrap plain float-minus-integer arithmetic in casts that do nothing. One collision routine keeps throwaway temporaries with misleading names. The frame-time cap writes a float constant as a cast double. The resume path declares a local it never uses. I want this tidied up with no change at all to gameplay: scrolling, obstacle movement, magnet pull and timing must behave exactly as they do now.

In the World update code, several position fields are moved each tick with the result wrapped in a (float) cast. Examples are bamboosTemp.BambooPosX minus tilesSpeed, layer6x and newlayer6x minus 3, gamewaveX and newgameWaveX minus 7, and the web and helmet obstacle x minus tilesSpeed plus 1 or 2. Since the fields are cast to float on assignment, they are float. Subtracting an integer constant already gives a float, so the cast changes nothing. The same should hold for tilesSpeed, which is probably a float or an int. I need to confirm that before dropping the casts. If it were a double, the expressions would no longer compile without them, and that is the check I rely on.

Not every cast is redundant. The other layer updates subtract double literals such as 0.08, 0.3, 0.5, 0.8 and 1.2, so there the cast is genuinely needed. I am leaving those alone rather than rewriting them as float literals. Subtracting 0.3f in float is not guaranteed to round the same way as subtracting 0.3 in double and then narrowing. Over many frames the parallax offsets could drift differently, and this cleanup is meant to change no values. For the integer cases, (float)(x - 3) and x - 3 are the same float operation, so they are identical bit for bit.

In magnetCollision, tankBulletxDiff and tankBulletyDiff are double locals holding coin-to-actor differences. They are named after tank bullets, which has nothing to do with coins, and each is used once as an argument to Math.atan2. I will pass the differences straight in. Each subtraction is still done in float and widened to double, just as it is when stored in a double local, so cointheta keeps its value. The argument order stays y first, then x. The pull logic that uses cointheta stays as it is.

Two small matching fixes are needed in the game loop. First, the frame-time cap sets elapsed to (float) 0.1; 0.1f is the same float value and states the intent directly. Second, when resuming into GAME_RUNNING, a boolean stopJump is copied from world.actorObj.stopJump and never read. Reading a field has no side effects, so removing that local affects nothing.

Since the goal is identical behaviour, testing is mostly a matter of the project still compiling and the numbers staying fixed. One useful test runs a fixed number of world updates from a known state and compares the positions against values captured beforehand: the layer offsets, wave positions, bamboo and web/helmet obstacle x, and cointheta. It should include frames where an obstacle's x goes below zero, so the removal branches are exercised.